The runnable that deletes contact cards in the background is named AccountInfoCallback. The name suggests a callback about account details, so anyone reading ProconRepository's delete path is misled. Rename it so the name says it is a task that deletes contacts.

In ProconRepository, the delete method hands work to runner.executor and passes it an AccountInfoCallback built from runner, contactsDao, contacts and callback. That class is a Runnable. Its own doc comment says it deletes the cards and posts how many rows were removed, with a count of 0 on failure. It is not a callback and has nothing to do with account info. The name fits the other task classes better as DeleteContactsTask, which matches InsertContactTask in the same tasks package.

This is a pure rename, so behaviour must not change. The constructor signature keeps the same four parameters. In the repository I only swap the import and the constructor call. The catch branch that posts an empty DbResult stays untouched. I still need to check for other references to the old name, such as tests or other repositories, and probably update them. An existing delete test should pass unchanged. It should confirm that the removed-row count comes back through the callback.